The activity transitions in the user screen's click handler are passed as bare integer resource IDs, such as 2130772020 and 2130771997. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which animation plays. Transitions should refer to the named animation resources. The model and utility imports should also point at the packages where those classes now live, so the file compiles.

When `UserActivityClickListener` starts `WebActivity`, it calls `overridePendingTransition` with two hard-coded integers. These stand for the zoom-in enter animation and the hold animation. The same raw-number pattern appears in the banner, maps, login and participants activities, in the navigation listener, in the splash redirect and in the click dispatcher, so I am fixing them together. Using `R.anim.zoom_enter` and `R.anim.anim_hold` through an import of the app's `R` class makes the intent readable. It also survives regeneration of the `R` constants, which literal values do not. Inlining other literals or adding a local constants holder would keep the fragility, so I am not doing either.

The imports for `ConferenceGroup`, `CurrentUser` and `EditTextUtil` reference packages that no longer match where those classes are declared. I am moving them to `app.model`, `model` and `app.util`, matching the other files. A build that compiles the file catches these. A check should confirm that each numeric ID mapped to the animation name it really denoted, since a swapped pair would only show up visually.